On the classify screen, picking a new province leaves the earlier city and county still selected and displayed. Picking a new city leaves the old county in place. A new keyword search clears the region filter values but not the labels. The filter can then combine places that don't belong together, and the screen shows a region that is no longer applied. Changing a higher level should clear every level below it, and the labels should always match the filter in use.

In Classify2Activity the picker callback branches on `index`. For index 0 it sets `province`, `region1` and `tvProvince`. For index 1 it sets `city`, `region2` and `tvCity`. Nothing below the chosen level is reset, so a stale `city`/`county` and `region2`/`region3` stay in the query, and their TextViews keep the old names. The search handler already empties `province`, `county`, `region1` and `region2` before reloading. It does not touch `tvProvince`, `tvCity` or `tvCounty`, so the labels drift away from the real filter.

I'll keep the fix inline in each branch, the same way the existing assignments are written, and not add a shared reset helper. Province clears city, county, region2, region3 and both lower labels. City clears county, region3 and tvCounty. Search blanks all three labels. SearchMCActivity gets the same city-level reset.

A test should pin down two things. After province A, city, county, then province B, `region2`/`region3` are empty and the lower labels are blank. After a keyword search, all three labels are blank.